The refund screen does not work with its layout today. Its view binding looks up every view by an `id_`-prefixed id, such as the name field, arrears, change, refund type, amount, account, make time, remark, image area and submit. It also wires two "add image" views as click sources. The layout probably uses the plain ids and no longer has those add-image views, so the screen cannot bind. Binding should find every field under its current id. Taps on the refund-type row and the receipt-account row should reach the fragment's click handler, as the submit button does.

The binding class for the refund fragment resolves each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Every lookup uses an `id_`-prefixed constant: `R.id.id_et_name`, `R.id.id_tv_arrears`, `R.id.id_tv_make_time`, `R.id.id_rv_img`, `R.id.id_tv_submit` and the rest. Beyond the fields, three views are only click sources. `id_img_add1` and `id_img_add2` are stored as `clickView1` and `clickView2`, `id_tv_submit` as `clickView3`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. A required lookup fails at bind time if the id is absent or the view has a different type. So if the layout carries other ids, the fragment fails as soon as it binds.

The fragment code points to the cause. Its click handler switches on `R.id.tv_submit`, not `id_tv_submit`. It opens a refund-type `ChoiceListDialog` with the "收款-有退货" and "收款-无退货" options, and it opens a receipt-account list that fills `tvReceiptAccount` and `bankId`. Those two dialogs belong to tappable rows, probably `ll_refund_type` and `ll_receipt_account` in the layout. Adding images seems to go through the `imagePaths` list with its trailing "" add tile and `photoPickDialog`, so the two add-image views are probably no longer in the layout. The binding and the layout have drifted apart in both the id names and the set of click sources.

I plan to rename every lookup to the plain id: `et_name`, `tv_arrears`, `tv_change`, `tv_refund_type`, `et_receipt_money`, `tv_receipt_account`, `tv_make_time`, `et_remark`, `ll_img`, `rv_img`, `tv_submit`. I will also repoint the first two pure click sources at `ll_refund_type` and `ll_receipt_account`. I will keep the `clickView1`/`clickView2`/`clickView3` slots and their order, so the unbind path that clears those listeners keeps working as it is. An alternative is to make the lookups optional so missing ids don't fail. I reject it because it would hide the mismatch and leave rows that do nothing when tapped. Another option is to add `id_`-prefixed aliases to the layout. That would fight the plain `R.id.tv_submit` the fragment already switches on, so the binding should follow the layout instead.

Some edge cases need care. `tvMakeTime` stays both a field and a click source. Its view is found once with the combined description "field 'tvMakeTime' and method 'onViewClicked'", then cast, and the same reference is kept for unbinding. The description strings stay as they are, so any error still names the right field. The declared types must match the layout: `AutoCompleteTextView` for `etName`, `EditText` for the amount and remark, `RecyclerView` for `rvImg`, and an untyped view for `llImg`. I still need to confirm the rows with the new ids are the views meant to receive clicks, and not an inner `TextView`. I will also update the comment so it lists the refund-type row, the receipt-account row and submit as the click-only views.

Other places need the same check. The process fragment's binding probably has the same drift, with its confirm click wired to an id the layout may no longer have. The fragment's `onViewClicked` switch needs cases for `R.id.ll_refund_type` and `R.id.ll_receipt_account`. Otherwise the rewired clicks land nowhere. I also need to confirm the layout actually declares every id the binding now references.

A test should inflate the fragment's layout and bind it without an exception. It should assert that each field is non-null and of the declared type. It should also check that tapping the refund-type row, the receipt-account row and submit each reach `onViewClicked` with that view. A fast double tap should produce a single call because of the debouncing listener. After unbind, the fields should be cleared.